The generated view-binding classes, such as the one for DutyFragment, call their binding helper class `Utils` through one-letter methods: `a`, `b` and `c`. From those names alone nobody can tell which call only finds a view, which casts one, and which does both. That makes the bindings hard to read and review. It also makes it hard to check them against the helper API the project depends on. Every binding class should use the helper's descriptive method names, consistently. Binding behaviour must not change: the same fields, the same click handling, the same error descriptions.

In this binding constructor, `Utils.a(source, id, description)` returns a plain `View` for each clickable view. That covers `tv_setting`, `tv_off_duty` and `tv_on_duty`. `Utils.c(view, id, description, TextView.class)` then casts that same view into the target field. `Utils.b(source, id, description, RotateImageView.class)` is used only for `mIvBg`, which has no listener, and does the lookup and cast in one step. I am reading these roles from how the calls are used, because the names say nothing. The mapping is `a` to `findRequiredView`, `c` to `castView`, and `b` to `findRequiredViewAsType`.

I could replace the helpers with direct `findViewById` calls and casts. I would rather keep the helper calls and rename them. The helpers take the description strings, such as "field 'mTvSetting' and method 'onClick'", probably so that a missing or mistyped view gives a clear error. The rename keeps every argument, its order and its description text unchanged. It also leaves the `settingView`, `offDutyView` and `onDutyView` fields and the `DebouncingOnClickListener` wiring alone. The one thing to watch is the mapping itself. `b` takes `source`, while `c` takes the already-found `view`, so mixing them up would still compile but would look up the wrong thing.

The same pattern is in other binding classes, including the ones for `LoginFragment`, `MineFragment` and `BillActivity`, and probably more. I will search for every remaining `Utils.a`, `Utils.b` and `Utils.c` call so none are left mixed. I still need to confirm that the `Utils` class the project builds against has the three descriptive names with these signatures. A build that compiles every binding class is the first check. Beyond that, a test should inflate each screen and assert that the bound fields are non-null and of the right type. It should also check that a click on each bound view still reaches `onClick`.